The SessionDayMetaExec DAO implementation, like several sibling DAO implementations, is missing the multi-row insert, single-row delete, single-row update and batch update operations that its DAO contract probably declares. Callers cannot rely on these operations. They should work like the existing single-row insert: blocking, each run in its own transaction, and all-or-nothing.

Right now SessionDayMetaExecDao_Impl has a single-object `insert`, commented as upserting one row and replacing any row with the same key. It also has its query methods. The varargs insert, `delete`, `update` and `updateAll` overrides are missing, probably because the abstract DAO or a shared base declares them. The same gap exists in the TaskMetaExec, TaskExecution, TaskInputExecution, TaskInputChoiceMetaExec, TaskStepMetaExec, ManagerReview and TaskRecurrenceMetaExec implementations, so they all need the matching overrides. Some of those classes only need the varargs insert, `delete` and `updateAll`.

I'll copy the shape of the existing insert. Each method calls `__db.assertNotSuspendingTransaction()`, begins a transaction and delegates to an adapter. It marks the transaction successful and ends it in `finally`. I won't loop over the single insert, because that opens a transaction per row, so a batch is not atomic. The varargs insert goes through `__insertionAdapterOfSessionDayMetaExec_1`. I still need to check that adapter's conflict strategy against the single insert's upsert behaviour. `delete` and `update` use `handle` on the deletion and update adapters, and `updateAll` uses `handleMultiple`. A one-argument `insert` call still resolves to the non-varargs overload. Tests should cover multi-row insert, delete by key, update and batch update, empty inputs, and a failure when called inside a suspending transaction.